The byte-array comparator in SnippetKeyFunction reads the first element of each kotlin.Pair through the `first` field directly. Pair exposes that value through its accessor, so this direct access does not work from Java. The comparison should use the supported way of reading the value while keeping its ordering exactly the same.

In this branch, SnippetKeyFunction casts both arguments to kotlin.Pair and pulls out the byte arrays via `pairA.first` and `pairB.first`. It then compares them byte by byte as unsigned values (masking with 255) up to the shorter length. If one array is a prefix of the other, the shorter one sorts first. The problem is that, from Java, the Kotlin Pair's `first` property is reached through `getFirst()`, not through a field, so the direct access is probably not accessible or does not compile. I'll switch every read to `getFirst()`. There are four of them: the initial bArr, the length in the Math.min call, the per-index lookup in the loop, and the final length difference.

The comparison logic itself stays as it is. A test should check the unsigned ordering (a byte 0x80 sorts after 0x7F), the prefix case, and that equal arrays compare to zero. Other places in the file that touch Pair fields directly still need a look.